The data-binding adapters compare channel settings, audio sources, ANC states and true-wireless modes against bare integers such as 0, 1, 2, 3. That makes the binding code hard to read and easy to break if a protocol value changes. Each comparison should use the project's existing named protocol constants, with identical behaviour.

In this file the channelSetting adapter for LinearLayout selects the container when the value is 1 or 2 and deselects it for anything else. The comment calls those "settings 1 and 2", which tells a reader nothing about what they mean. The bluetooth constants package already gives these channel values names in TrueWirelessChannel, which has MASTER_LEFT and MASTER_RIGHT. The sibling binding classes in the same sweep use the same class, plus AudioSource, ANCMode and TrueWireless. So I import TrueWirelessChannel and compare against its two master constants instead of defining new local ones. The rest of the package already names these values that way, so it keeps one source of truth.

Behaviour must not shift. I still need to check that MASTER_LEFT and MASTER_RIGHT really equal 1 and 2. If they are compile-time constants, the emitted code stays the same. A test should pin down that the container is selected for those two values and not selected for PARTY, for other values and for negatives. I also update the comment so it speaks in terms of the named channels.